When the host app starts the SDK's location service more than once, for example because the SDK is initialised again or the system redelivers a start, the service runs a separate location scan for each start. Repeated starts should leave exactly one scan running on the service's regular schedule, so location work and reports are not multiplied.

As I read LocationServer, each onStartCommand probably schedules its own repeating scan on the service's `scheduler`, a ScheduledExecutorService. A second start then adds a second periodic task instead of reusing the first. The service itself stays single, but its work doubles with every extra start. The fix belongs in LocationServer: schedule the periodic scan once per service instance and let later start commands see that it is already scheduled. I prefer this to cancelling and rescheduling on every start, because rescheduling would reset the timer and could fire an extra immediate scan each time the service is started. I still need to check how onDestroy shuts the scheduler down, so that a service created fresh after a stop schedules again.

The test builds the service with Robolectric, creates it, and sends two startCommand calls. It reads `scheduler` through ReflectionHelpers. It submits an empty task and waits for it, which assumes scheduled scans that are already due have run first. Then shutdownNow must return exactly one pending task, the single scan waiting for its next run.